The setup-profile buttons binding still types the view model's save-availability state, isAbleSave, as la.Y_2, an unclear type. The view models now expose their observable state as kotlinx.coroutines.flow.StateFlow, so this binding no longer matches what Review3SetupProfileViewModel.isAbleSave() returns. The binding should read and observe that StateFlow<Boolean> directly. The Save button's enabled colour and its click gating should keep following the current value. This matters because the profile setup screen has to build and behave as before, in step with the other bindings that are moving to StateFlow.

Today SetupProfileButtonsBinding imports la.Y_2 and uses it in four places. onFieldChange casts local field 0 to Y_2<Boolean> and passes it to onChangeViewModelAbleSave, which sets bit 1 of mDirtyFlags when fieldId is 0. executeBindings declares the viewModelAbleSave local as Y_2<Boolean>. The click callback pulls viewModel1.isAbleSave() into a Y_2<Boolean>, and it only calls the click handler when that value is non-null, getValue() is true and clickHandler1 is non-null. Since the view model's accessor returns StateFlow<Boolean>, every one of those typed uses has to follow it.

The cleanest move is to replace the import with kotlinx.coroutines.flow.StateFlow and change only the declared types. The surrounding logic stays as it is: the cast, the fieldId check, the dirty-flag bit and the getValue().booleanValue() gate. StateFlow also exposes getValue(), so that read needs no other change. I'd rather not add an adapter that wraps the StateFlow back into the old type. That would hide the mismatch and drift from the other bindings, which are getting the same straight type swap. ReviewProfileBindingImpl, ReviewStoryBinding2, MainCoordinatorBinding and ReviewNetworkUiBinding move their network and profile fields to StateFlow in the same way.

It still needs a check that whatever registers local field 0 handles a StateFlow, and that any remaining references to la.Y_2 in the module are gone. A test should pin down three things. A change in isAbleSave's value marks the binding dirty and updates the Save button colour. The click handler fires only while the value is true. Nothing is called when the view model or click handler is null.